The BC library never records that it has been opened, so a second open() doesn't report BC_ALREADYOPEN. Its finish-chip step can also fail when no finish-chip result exists yet. Both should behave correctly, so apps driving the library get reliable return codes.

In open(), ret becomes ReturnCodes.BC_ALREADYOPEN only when isClosed is false. Nothing in open() ever clears the flag, though. So a repeated open() reports success and the object still looks closed afterwards. The fix is to set isClosed = false once the check has run. That way the first open() still succeeds and a later one gets BC_ALREADYOPEN. I still need to check that close() sets the flag back to true.

In finishChip, the output comes from the emv.finishChip property after calling emv.finishChip(FinishChipInput(...)). That property can be absent before a first finishChip has produced anything. Reading .output directly then breaks instead of giving an empty result. I'll read it with a safe call, so BCOutput gets a null output while the return code still goes through. I'll update the comment to say this. A test should cover a double open() returning BC_ALREADYOPEN, and finishChip giving a null output when no result exists.